The click handler in PlaybackClickListener writes two plain checks in a convoluted way: whether the file name is non-empty, and whether the controller's current track differs from the view's track. Each is routed through integer ternaries and a stray local variable. I want these read as the simple boolean conditions they are, with playback behaviour left exactly as it is, so the reload logic is easier to follow and review.

Right now onClick declares a local `i2 = 1` that is used in only one place. In the default branch it tests `(fileName.length() > 0 ? 1 : 0) != 0`, which is true exactly when the name is non-empty. Later it tests `(currentController.currentTrack != audioTrack ? 0 : i2) == 0`. Since `i2` is always 1, that is true exactly when the current track is not the view's `audioTrack`. That is the condition the neighbouring comment describes: reload when the view's track is not the one currently loaded. Why the code was written with ints is unclear. The double negation makes the reload condition easy to misread as its opposite.

I'll replace both tests with the direct comparisons, `fileName.length() > 0` and `currentController.currentTrack != audioTrack`, and drop `i2`. The tests still use reference comparison, so nothing moves to equals(). The order of release, resetController() and prepare inside the branch stays the same. The pause branch is untouched. Nothing else should need changing. A test should pin down that an empty fileName skips the file lookup, a non-empty name whose file is missing still reaches the missingFileLabel path, and the player reloads only when the current track differs from the view's.